On the course inquiry screen, if a user opens the inquiry-type picker and keeps the first type that the spinner already shows, the type label stays empty. The chosen type never appears and the inquiry seems to have no type. Keeping the default type should count as a real choice.

Today the tvInquiryType click handler only forwards to spinnerInquiryType.performClick(). The label text is presumably filled in from the spinner's selection callback. A spinner sends no selection event when the user confirms the item it already holds, so picking the first type leaves tvInquiryType blank. I want the label to show inquiryTypes at the spinner's current selectedItemPosition, but only when the label is still empty, and then open the spinner as before. The empty check keeps an earlier choice from being overwritten. I'd rather not force a selection event, for example by resetting the spinner's position. That is probably more fragile and could have other effects.

The test starts CourseInquiryActivity with a course id and clicks the label. It then idles the main looper and asserts the label equals inquiryTypes[0]. It relies on inquiryTypes and binding being reachable from the test.